BaseRouterOnboardingFragment now lives in a different package, router.e.base, instead of router.base. The router onboarding step fragments, including this one, still refer to the old location, so they no longer compile. They need to point at the new package so the onboarding flow builds again.

This file brings in BaseRouterOnboardingFragment from com.jaltatia.mercusys.view.onboarding.router.base. The class now sits under com.jaltatia.mercusys.view.onboarding.router.e.base, so that import no longer resolves. The other imports in the file, such as TPRippleBackground, TPWifiManager, BitmapUtils and the applying template builders, stay as they are. The reason for the "e" segment in the package name is unclear. I am not renaming it back. I am following where the class now lives, since several callers need to move to that location too.

The fix is to point the import at the new package and change nothing else. That keeps the class body and behaviour the same. The same one-line change applies to the other onboarding fragments, both Java and Kotlin, that import this base class. Any remaining references to the old package, including wildcard imports or fully qualified uses, still need a search. A successful compile of the onboarding module is the check here. No runtime test applies.